The balance top row item still declares its adapter and view holder types through unclear short names (`b_2` imported from package `bv`, `c_2` from the viewholders package). Sibling list items resolve the adapter name from a different package, so the rows cannot agree on one adapter type. This row should be written against the FlexibleAdapter library's real adapter and view holder types, like the other items, so it builds and plugs into the shared list. Its behaviour must stay the same.

Today `BalTopItm` extends `AbstractFlexibleItem` and implements `IFlexible`-typed overrides. However, `bindViewHolder` and `createViewHolder` take a `b_2<IFlexible>` that comes from `bv`. Its inner `MyViewHolder` extends `eu.davidea.viewholders.c_2` and takes a raw `b_2` in its constructor. Most other items in the same area import `b_2` from `fe` instead. So the `b_2` that `BalTopItm` names is not the same type most of the others use, and it is unclear what either one is. The overrides only line up with the base class if the parameter types match the library's `FlexibleAdapter<IFlexible>`. For that reason I use `eu.davidea.flexibleadapter.FlexibleAdapter` in both override signatures and in the holder constructor, and `FlexibleViewHolder` as the holder's superclass. A local alias or wrapper type would only keep the confusion going.

The bodies do not change. Binding still returns early when `accountEntity` is null, so an earlier bind's text stays in place. Otherwise it sets `amount` through `hlp.amountGreen(accountEntity.amountValueTotal())`, and the holder still calls `super(view, adapter)` and then `ButterKnife.bind`. The holder constructor keeps a raw `FlexibleAdapter`, as the sibling holders do. The other item classes that use these short names need the same rename, and any remaining references to `bv.b_2` or `fe.b_2` across the project still need a look. A test should check that the item builds a holder from an inflated view, and that binding with an entity sets the amount text. It should also check that binding with a null entity leaves earlier text untouched.